The selected pet is read through an awkwardly named `selectedPet_2` accessor on `UserDefaults`. Elsewhere it is read as `getSelectedPet()` or `getPet()`. The reminder-creation screen should read it through the same `selectedPet` property that the rest of the app uses. That keeps the code consistent and easier to follow.

Today the reminder-creation screen reads the pet in two places, both through `UserDefaults.getInstance().selectedPet_2`. One is the create call, which force-unwraps the id with `!!` and so throws when no pet is selected. The other is the failure branch for status 2, which logs the id with Timber, or an empty string when there is none. The `_2` suffix makes it unclear whether this is a different pet from the plain selected pet. Callers across the app, all but `AppointmentsFragment` (which moves to `getPet()`), are being moved to a single `selectedPet` property. Files that still use the `selectedPet_2` name, including this one, probably have to change together.

Here I only swap the accessor and keep the semantics. The `!!` on the create path stays, the `?: ""` fallback in the log stays, and so do the toast text and spinner handling. A test should check that creating a reminder passes the selected pet's id to `viewModel.createReminder`. It should also check that a failed creation logs that same id.